Several local variables in HomeFragment carry names that say the wrong thing, which makes the code hard to follow. The ad delay values read from "delayNetwork", "delayOffline" and "firtsAd" are held in variables named as failed-request counters. There is a misspelled "vedioEnabled". An InAppFragment is held in a variable called homeFragment, and an OfflineCategoriesFragment in one called savedRecipes. The super-category insertion index has an unclear name, and the parsed server response is called categoryObject even though it holds far more than categories. The names should say what each value holds, with no change in behaviour.

HomeFragment parses a JSON config and reads three ad settings under "ads". It parses "delayOffline" and "delayNetwork" from strings with Integer.parseInt and reads "firtsAd" with getInt. Each read has its own try/catch, and the defaults are 6, 11 and 1. The three values then go to BaseValues.setAdMaxCounts. The locals are named numFailedReqForNext, numFailedReqForSubsequent and firstFailedReqForSubsequent. Those names describe failed requests, but the values plainly come from delay keys. Anyone reading this block has to map each variable back to its JSON key by hand. I will rename them after the keys: adDelayNetwork, adDelayOffline and firstAdDelay. The defaults stay where they are, and so does the argument order passed to setAdMaxCounts: network, then offline, then first. I will leave the misspelled "firtsAd" key string exactly as it is, because it is what the server sends. Only the Java identifier gets a clean name.

The videosEnabled read has the same kind of issue. The local is spelled vedioEnabled, while the key and the prefs entry are both "videosEnabled". Renaming the local to videosEnabled makes all three match. The prefs key string does not change, so stored preferences stay compatible.

There are two fragment transactions with misleading locals. In the IAP banner path, an InAppFragment sits in a variable called homeFragment. Inside HomeFragment that is especially confusing, because it suggests the fragment replaces itself with itself. In the offline path, an OfflineCategoriesFragment is named savedRecipes. I will rename them to inAppFragment and offlineCategoriesFragment. Each is used only within its own block, for setArguments or transaction.replace. The Bundle keys, the animations and the back-stack names from getString stay untouched.

In the category-building loop, childrandloopVar is the index into groupNames. It advances only when a group is inserted, which happens when i is at least startSuperInt, i is even, and the index is still below groupNames.size(). I will call it groupIndex. The existing comments around this loop already explain the groupPositions bookkeeping, and the new name fits them. catPositionCounter keeps its name, because it already means what it says.

In the onSuccess handler, the whole response is parsed into categoryObject. From that object the code reads "version", "home", "category", "scategory" and "recipelist". The name makes it look like a single category. I will call it responseObject. Other locals in that handler, such as categoryArray, keep their names because they are accurate.

I considered going further, for example renaming the parameters of setAdMaxCounts or the fields behind it. That method lives in BaseValues, and I have not checked what its parameter names imply, so I am keeping this change inside this file and limited to locals. All of these are method-local variables, so nothing outside the file should need to change. I still need to check that no new name clashes with a field or an outer-scope variable captured by the anonymous callbacks. For example, an existing field called offlineCategoriesFragment or inAppFragment could be shadowed. Because behaviour does not change, a test should pin down only the outcomes. With missing or non-numeric ad values, setAdMaxCounts should receive 6, 11 and 1. With valid values, it should receive the parsed delays in the same order as before. The "videosEnabled" preference should still be written, and the super-category groups should still be placed at the same positions.